The screening screen always lists spaces, even when it is opened for Type 1. In that case it should show the Type 1 items instead, and tapping a row should behave as it does for spaces. Right now the Type 1 screening view is unusable.

Right now the activity builds a single SpaceAdapter, passing itself as both context and click listener, and always attaches it to binding.rvMain. The Type value the activity holds never affects what the list shows. ScreeningAdapter already exists and declares an OnItemClickListener with onItemClick(String id), but it needs a constructor that takes a context, a type and a listener, and nothing in the activity creates it or attaches it. I'll build a ScreeningAdapter next to jifangAdapter, passing Type and this::OnItemClick so row taps end up in the same handler. Then I'll pick the adapter with Type == 1 ? dbModelAdapter : jifangAdapter. Every other Type keeps the space list.

This only works if the activity's OnItemClick takes a String id, so I need to confirm that. Until its items are set, ScreeningAdapter's items list is null and getItemCount returns 0. So the code that loads data probably has to send Type 1 results to dbModelAdapter rather than jifangAdapter, and that loading path still needs a look. A test should check that Type 1 attaches the screening adapter, any other Type attaches the space adapter, and a tap on a Type 1 row reaches OnItemClick with the row's id.